When the cropped avatar is saved as a JPEG to the external cache, a failure during compression or flushing leaves the output stream open and leaks the file handle. The stream should always be closed, whether or not writing succeeds.

Right now the avatar code builds a file named "avatar" plus the current time with a ".jpg" suffix in the external cache directory, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 85, then flushes and closes. If compress or flush throws, control jumps to the surrounding catch, which only logs with Log.e. The close call never runs, so the descriptor leaks. Repeated failed saves would pile these up.

I'll wrap the compress and flush calls in a try with close in a finally, leaving the outer catch as it is. Try-with-resources would also work, but it depends on the minimum API level, which I'd have to check first. An explicit finally works everywhere. If close itself throws, the outer catch still logs it and path stays unset, same as today. The success path doesn't change: path is still set to croppedFile's absolute path. A test should check that the stream gets closed when compress throws.